Reading the band's timezone fails. The band ends the value in its timezone reply with a 0xff byte, and the app does not strip it, so turning the reply into an integer fails instead of giving the offset. After setting a zone such as 28800, reading it back should return that number.

Right now getTimeZone strips "\r\n" from the reply. If the reply has no colon-separated field, it returns 0. Otherwise it hands param0(reply) straight to Integer.valueOf. The band closes that field with a 0xff byte, so the string carries a trailing non-digit and Integer.valueOf throws. Once the BLE reply bytes are decoded as ISO-8859-1 instead of the platform default, 0xff becomes the single char \u00ff. That makes it possible to cut the field there by splitting param0's result on "\u00ff" and keeping the first piece. I prefer this to trimming only the last character, because a reply without the terminator still parses as before. I also leave the "no value gives 0" branch alone.

A test should set the zone to 28800, wait for the band to record it, read it back through getTimeZone, and assert exactly 28800.